In the managed preference list screen, adding the first custom entry while nothing is stored yet makes that entry replace the built-in default list that the screen was showing. The entry should be added to that default list, so users keep the defaults.

When a new entry is added, the code reads the existing value through GenericHelper.getStringPreferenceValue with settingsManaged and an empty-string default. If nothing has been stored yet, it gets "", so the non-empty branch that appends to the current value is skipped, and the new entry is probably stored on its own. The screen, though, shows defaultSettingsValues when the preference is unset, so what the user sees silently drops out. The fix is to pass defaultSettingsValues as the fallback in that read, so "nothing stored" means the same list in the add path as in the display. The existing separator check then applies to the defaults unchanged, including the trim-based test for a trailing separator. The comment that says an empty default replaces the list also needs updating.

Edge cases: if the user has stored an empty string on purpose, the stored "" is returned rather than the default, so that still behaves as an empty list. If defaultSettingsValues is itself empty, the behaviour is the same as today. A test should start with the preference unset, add one entry, and check that the stored value is the defaults followed by exactly one separator and the new entry. A second test should check that a stored value ending in a separator, maybe with trailing spaces, gets no doubled separator.